Two image-saving tests in DeviceJsApiTest (saveImageToPhotosAlbum and saveImage) break when the test suite runs from the module directory. They build the path to the sample PNG starting with the module folder "001_com/", so the file is only found when the working directory is the repository root. The tests should find their fixture image from the module's own working directory, as a normal module test run uses.

Both tests copy share_normal.png from the mipmap-mdpi resources into a temporary location. One copies it into the container's files directory, and the other copies it into the path returned by start.file("photo.png") so the local server can serve it. The source path is built with new File("001_com/src/main/res/..."), a relative path that starts from the repository root. Gradle runs unit tests with the working directory set to the module directory, so that path resolves to 001_com/001_com/src/... and Files.copy fails before any API call runs. I am dropping the "001_com/" prefix so the path is relative to the module, which matches how the tests are actually launched.

I could resolve the file through the classloader or search a few candidate roots. But the rest of the setup already assumes a module-relative layout, and keeping plain relative paths fits the surrounding code. Other tests or files may build paths with the same root-relative prefix and probably need the same change, so I'll search the project for "001_com/". As a check, both tests should get past the copy step and reach their assertions: success "true" for saveImageToPhotosAlbum, and error 11 for the scoped saveImage call.